Typing a very long number into the time-lock dialog, such as 99999999999, and tapping OK crashes the app. It should instead keep the stored lock time and the label unchanged and close the dialog, as blank input already does. Separately, the activity keeps its sound player alive when it is destroyed, and that player should be released.

The OK handler on tv_OkTimeLock checks only that the trimmed text is not blank. It then calls Integer.parseInt on it, saves the result under "time_lock" and sets tv_timeLock to the text plus "s". A value beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I will wrap the parse, the save and the label update together in one try block that catches NumberFormatException. If parsing fails, neither the preference nor the label changes. dialog.dismiss() sits outside the if, so it still runs. I could check the length of the input or parse as a long, but catching the exception also covers any other text parseInt rejects. I will update the comment so it mentions the new case.

The test should first store 15, then enter "99999999999" and press OK. It should check that the preference still reads 15 and the label still reads "15s".

While in this file, I will add onDestroy, which releases mediaPlayer if it is not null before calling super. The player is probably created for the sample sound in enableSound, and I still need to confirm nothing uses it after the activity is destroyed.